The sign-up and sync activities are full of redundant explicit casts on findViewById results, left over from before the method became generic. They add noise, trigger lint warnings, and make the setup code harder to read. We want these view lookups cleaned up across the affected activities with no change in behaviour.

In ConfirmActivity's onCreate, layWeChat, weChatButton and mMessage are assigned through explicit (LinearLayout) and (TextView) casts. Right next to them, mBtnOk, mBtnCancel and mProgress already use the uncast form. With the generic findViewById<T extends View>, the type is inferred from the assignment target, so the casts are redundant. Dropping them gives the same runtime check, a ClassCastException if the layout type doesn't match, and makes the block consistent. I'm not changing the field types or the listener wiring.

The same cleanup is needed in the sibling activities: VerificationCodeActivity, GetDataForSyncMemberActivity, SyncPanicButtonActivity and GetDataForSyncAccountActivity. While I'm there I'm also fixing nearby naming and magic numbers, such as using BUTTON_SYNCED_SCANNED instead of the literal 859. This relies on compileSdk being high enough for the generic signature, which probably holds but is worth confirming. A test should check that each activity still launches and binds its views, with click handlers attached as before.